When a Red396 JSON request fails at the transport level, the caller's HttpJson is never told. Only a toast appears, so the caller waits indefinitely. Transport failures should report failure the same way non-200 responses do. Also, the response on the non-success branch is left unclosed and leaks.

Right now `Red396JsonObserver.onError` only shows a toast through `ToastUtil.showMessageDetail`. The doc comment says plainly that `HttpJson.fail` runs only on the non-200 and envelope-failure paths. So a caller waiting on the `HttpJson` held in `ref.element` never gets a callback when the network drops, and it probably keeps a loading state or hangs. The fix is to call `(ref.element as HttpJson).fail(...)` in `onError` before the toast, with the same "网络不给力，请稍后重试" message the else branch already uses. I also reword the comment to match. I keep the toast so the user-facing behavior stays the same.

In the else branch of the success handler, the response object is never closed before `fail` is called. I add `resp.close()` there so the body is released. The cast assumes `ref.element` is an `HttpJson`, as the other paths already do. Tests should check that `fail` is invoked exactly once on `onError` and that the response is closed on the failure branch.